Our HTTP client currently accepts server certificates whose validity dates are wrong, meaning expired or not yet valid. It only writes a warning saying the date was ignored and then carries on with the connection. We want date failures to be handled exactly as the platform handles them: the connection should fail. The warning should stay in the log so we can still diagnose these cases, for example on devices with a wrong clock. The helper's name and the comments also imply it is "unsafe" and "tolerant", which should no longer be true.

Right now `getUnsafeOkHttpClient` builds an `X509ExtendedTrustManager`, `insecureTrustManager`, that wraps the platform trust manager from `getDefaultTrustManager()`. Every `checkServerTrusted` overload runs through `checkWithDateTolerance`. That includes the plain one and the `Socket` and `SSLEngine` variants, which cast to `X509ExtendedTrustManager` when they can. The helper runs the delegate check and catches `CertificateException`. If `isDateError(e)` is true, it logs "Certificate date ignored" and returns, so the handshake goes ahead. Any other exception is rethrown. Client checks and `getAcceptedIssuers` already pass straight through to the default manager.

The problem is the early `return` in that date branch. It turns a rejected chain into an accepted one. The fix is to drop the `return` so control falls through to `throw e`, while keeping the `Log.w` call. I'll change the message to "Certificate date invalid", since the date is no longer ignored. Non-date errors already hit `throw e`, so their behaviour does not change.

I could delete the wrapper and hand `defaultTrustManager` straight to `SSLContext.init` and `sslSocketFactory`. That would give the same accept and reject results. But I would lose the date-specific log line, which is the one piece of diagnostic value the wrapper still has. Gating the tolerance behind a flag would keep the acceptance path alive, and the point is to remove it. So I'll keep the wrapper as a pure observer. Its only remaining job is logging before it rethrows.

Because the behaviour changes, the names should change too. `getUnsafeOkHttpClient` becomes `getOkHttpClient`, and I'll update the single call site where the builder is created. `insecureTrustManager` becomes `loggingTrustManager` in the declaration, in `sslContext.init` and in `sslSocketFactory`. `checkWithDateTolerance` becomes `checkLoggingDateErrors` at all three call sites, and the comment will say it logs date errors rather than tolerating them. The timeouts, the `HttpLoggingInterceptor`, the `tokenRefreshInterceptor` argument and the `BugReporter.apiInterceptor` at index 0 all stay as they are. I should also search the project for any other references to the old method name, though it is private, so there probably aren't any.

One consequence matters in practice. Devices whose clock is badly off, or servers that serve an expired certificate, will now fail the handshake. Before, they connected silently. Those failures will surface as `SSLHandshakeException`-style errors wherever requests are made. The callers' error handling probably needs a look to make sure these show up sensibly to the user and don't look like a generic network drop. How `isDateError` classifies exceptions also needs checking, since it still decides whether the warning is logged. It might unwrap causes or match on `CertificateExpiredException` and `CertificateNotYetValidException`.

A test should use an expired chain, or a trust manager stub that throws a date exception, against each of the three `checkServerTrusted` overloads. It should assert that the exception propagates and that the warning is logged. A valid chain should pass with no log. A non-date `CertificateException` should propagate with no date warning. At the integration level, a MockWebServer with an expired certificate should cause a request through the built client to fail.